The data classes in pics.screenshat.android.data, including JobSummary, ScreenshotDto, AltTextRequest and AltTextResponse, call their serialization and null-check helpers through short, unclear names such as c8.n0_2, c8.z0_2, e7.Intrinsics.a and b2.a_2.c. A reader cannot tell what each call does without digging, and the comments already talk in the readable kotlinx.serialization terms the code does not use. I want these classes to refer to the standard Kotlin and kotlinx.serialization names directly. Serialized output, missing-field and unknown-field errors, equality and hash values must stay exactly as they are.

Today JobSummary's generated serializer implements w_2, builds its descriptor with new p0_2(...) and .l(name, optional), and lists children as JobDto.$serializer.INSTANCE, c0_2.a and v_2.t(z0_2.a). The synthetic constructor reports a missing required field through n0_2.e(seenMask, 3, descriptor), and deserialize throws l_2(index) on an unexpected index. Equality goes through Intrinsics.a, parameter checks through Intrinsics.e, and hashCode folds screenshotCount in through b2.a_2.c. Usage and the comments show what each of these is: a generated-serializer interface, a plugin descriptor with addElement, the Int and String serializers, a nullable wrapper, the missing-field and unknown-field exceptions, the empty serializer array, areEqual and checkNotNullParameter. The names just do not say it.

The cause is simply that the code refers to these through unclear aliases rather than through kotlin.jvm.internal and kotlinx.serialization. I can resolve each one from how it is used. The mask check with n0_2.e followed by throw null matches PluginExceptionsKt.throwMissingFieldException. l_2(index) matches UnknownFieldException. n0_2.b returned from typeParametersSerializers matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. v_2.t(z0_2.a) is the nullable String serializer, which is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).

I could keep the aliases and add comments, but the comments already exist and already use the real vocabulary. One even says "composite.v" where the code calls shouldEncodeElementDefault. Pointing the imports at the real types and updating that comment is smaller and removes the mismatch. I am leaving the @o6.c_2 annotation on $serializer as it is, because this job doesn't need it to change.

The delicate spot is hashCode. b2.a_2.c(count, acc, 31) is probably (acc + Integer.hashCode(count)) * 31. Writing it inline as (job.hashCode() * 31 + Integer.hashCode(screenshotCount)) * 31, then adding the thumbnailUrl hash or 0, has to give exactly the same numbers as the helper does now. ScreenshotDto's longer chain, which also uses b2.a_2.e for the string fields, needs the same care. Those helpers get expanded into one plain expression that keeps the field order id, fileUrl, presetKey, width, height and then adds altText.

The other places that must keep their behaviour are the element order 0..2 and the optional flag on thumbnailUrl only. Serialize must still skip a null thumbnailUrl unless shouldEncodeElementDefault says otherwise. The seenMask bits 1, 2 and 4 have to keep matching the descriptor. A seenMask of 5 must still fail, because 5 & 3 is 1, not 3. AltTextRequest and AltTextResponse get the same import and call replacements, and so does ScreenshotDto. AltTextRequest's constructor parameter gets its real name, altText, instead of str. I still need to check any other files that use these aliases, and whether anything else depends on w_2 being the type.

A test should round-trip a JobSummary with and without thumbnailUrl and confirm that the null case leaves the field out. It should check that decoding without screenshotCount raises the missing-field exception, and that an unknown element index raises UnknownFieldException carrying that index. It should also compare hashCode and equals results for fixed inputs against values captured from the current build, for both JobSummary and ScreenshotDto, so that the inlined hash arithmetic is pinned down.